When the assignment tab asks for storage permission and the user grants it, the tab never hears the answer, so no "Permission Granted, Now you can download file." toast appears. The grant should reach the tab's own result handling, just as it should on the noticeboard tab.

Right now the download button in AssignmentFragment checks WRITE_EXTERNAL_STORAGE and, when it is missing, shows a toast and calls ActivityCompat.requestPermissions with the hosting activity. That routes the result to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handler for request code 1, which probably shows the "Permission Granted" toast, never runs. The fix is to call the fragment's own requestPermissions with the same permission array and the same code 1. That way the result comes back to this fragment. Overriding the activity handler and forwarding the result would be a detour. The NoticeboardFragment download path has the same call and needs the same swap.

The download itself still needs a second tap after the grant. I am not changing that here. In the test, I take the request from the shadow activity, then feed the request code and the granted results to the hosting activity's onRequestPermissionsResult. Androidx should forward that to the fragment. The test should then see the "Permission Granted, Now you can download file." toast, and a second tap should produce the saved file.